The options picker carries settings nobody uses: an overlay mode over the activity's content and WRAP-width wheel dividers. Every caller shows it in a dialog with full-width dividers. Trim the picker to that one behaviour, and keep existing builder calls compiling.

Right now PickerOptions holds a dividerType, defaulting to WheelView.DividerType.FILL, and an isDialog flag. OptionsPickerView uses isDialog to choose between a Dialog and a FrameLayout overlay added to the activity's content, and passes dividerType to each wheel. For WRAP, WheelView then measures the centre text and narrows the divider lines. Since callers always ask for a dialog and FILL, both fields are dead weight, so I drop them from PickerOptions. I could delete the builder's setDividerType and isDialog outright, but that forces edits at every call site. Instead I keep them as no-ops with comments saying FILL and the dialog are fixed. DividerType keeps only FILL so setDividerType's signature still compiles.

Other code has to follow. OptionsPickerView builds its dialog in the constructor and loses the overlay code, and WheelView loses setDividerType and the WRAP branch in its drawing. The null handling is going too: a null list no longer hides its wheel, and customListener and typeface are used without checks. So I still need to look at whether every caller passes three lists and a listener. Tests should pin down that the picker always appears as a dialog whatever isDialog receives, and that canceled-on-touch-outside follows cancelable. They should also check that the divider lines run from padding to padding.